Container navigation has several gaps. A container whose exit guard returns false still gets left: the route changes and enter and exit effects go out anyway. An initial route that names no container leaves the shell on an empty route instead of the default. The sidebar's expanded state is not the container state's: the controller's sidebar toggle does nothing visible, and expansion resets on every move. A leaf also cannot collect the controller's state while the shell does. Guards should block the move with a clear NavigationBlocked reason, and the sidebar should follow container state.

Today `ContainerStateMachine`'s Navigate and NavigateTo handlers check only that the resolved route has a graph node. They then emit RouteChanged and the per-container enter and exit effects, and override the state. Back is built the same way, emitting RouteChanged before it pops the stack. Nothing asks the containers being left whether they allow it. So a `canExit` that returns false has no effect, and the only NavigationBlocked this test could see is a bare "blocked". The constructor has a related gap. It takes `graph.resolveRoute(initialRoute)` whenever an initial route is given. A route that names no container resolves to an empty route, and that empty route becomes the current route rather than `graph.defaultRoute`.

My fix puts the guard in front of any effect. Each handler computes the old route first and then runs one shared step. That step asks every container being exited, probably walking from the deepest container upward, and emits the move's effects only if all of them agree. Otherwise it emits NavigationBlocked with the target route and a reason. The blocked message should name the refusing slug, like "'pods' cannot be exited". I could keep emitting RouteChanged up front and add a check afterwards, but then collectors would see a route change that never happens. Guard first, then effects, then `state.override` is the order that keeps the existing promise: effects still go out while the state holds oldRoute. Back probably needs the same treatment, and I still need to look at whether it should report blocks the same way. For the initial route, I will treat a resolved route with depth 0 as absent and fall back to the default.

The sidebar problem is in `ContainerAppShell`. It wraps `NavigableAppShell` in `key(shellRoute)`, so every tab or screen move rebuilds the legacy core state, and with it the legacy `sidebarExpanded`. The container state's own `sidebarExpanded`, which `toggleSidebar` changes, never reaches the UI. I will build the core state and call `NavigableAppShellScaffold` directly. The scaffold gets optional `sidebarExpanded` and `onSidebarToggle` parameters that default to the legacy behaviour, and the container shell passes in its state and `controller::toggleSidebar`.

Leaves need to read the current route too. Right now `controller.stateFlow` is just `stateMachine.state`, and the shell collects the machine's flow on its own, which takes one collector only. I will make `stateFlow` a `shareIn` on the controller's scope, started eagerly with replay of 1. The shell then collects the shared flow instead of the machine's, keeping the default-route initial value until the first emission.

For edge cases, a blocked move must leave the back stack and state exactly equal to before. A guard refusal must not be confused with a missing node, which stays silent with no effects. Guard state in the test comes from a mutable `refusesExit`, so I reset it afterwards to keep the later Back and Home checks meaningful.

The test should pin these down. With "pods" refusing, Home adds only "blocked home/dash: 'pods' cannot be exited" after the earlier "refreshed logs", and the state is unchanged. A machine built with "nowhere" starts at `graph.defaultRoute`. In the compose test, the labels are hidden, then shown after the leaf's "sidebar" link. They stay shown after "go k8s", and the "Toggle Sidebar" button hides them again. The leaf shows "At tools/k8s/pods/logs", which proves it collects alongside the shell.